Many fragments built on MyBase copy the same few lines to post OkHttp results to the UI thread. Each copy fetches getActivity(), returns when the fragment is detached, and otherwise calls runOnUiThread. Fragments should share one place for this, so that each copy stops being a chance to forget the null check.

In this fragment, and in CareFragment, PeizhenFragment, Pinglun, Xuzhi and the rest, the OkHttp callback parses the JSON on a worker thread. It then reads getActivity(), returns if that is null, and posts a Runnable through activity.runOnUiThread. The check is needed because a reply can arrive after the fragment has been detached. Still, it is the same few lines in every fragment. I would rather have MyBase offer a runOnUiThread(Runnable) that does the lookup and quietly drops the action when there is no activity. All of these fragments already extend MyBase, which is also where quit() lives.

Behaviour stays the same. A detached fragment still leaves the Runnable unrun. An attached one still posts it to the activity's UI thread. Each call site becomes a bare runOnUiThread call, and files that no longer use Activity drop that import. A test should show that a reply arriving after detach runs nothing and does not crash, and that a reply arriving while attached runs on the main thread.